Code across the app refers to the generic types Result and UiEvent, and to the SuccessResult check, without type arguments. Those raw references do not compile against the generic declarations. Every call site needs to spell out the type arguments so the project builds again. Behaviour must stay as it is.

In CallbackDispatcher, the dispatch branches 4, 5 and 8 cast the untyped p1 to Result or UiEvent with no type argument. Kotlin has no raw types, so these casts and the matching declarations elsewhere fail to compile. The fix is to use star projections (Result<*>, UiEvent<*>) at each cast, parameter and return type, and to write `is SuccessResult<*>` in type checks. Picking a concrete argument such as Result<Any> is wrong, because the actual payload is unknown when the value arrives as Any?, and a concrete argument would also raise unchecked-cast warnings. Star projection also keeps the later `when (result)` and `when (event)` checks against ErrorResult and the other subtypes working unchanged.

The same fix goes into the other users: StateEmitter, the dealer search classes, the event mappers and the handler interfaces. Where interfaces such as Producer and SuspendHandler are generic, their supertypes need type arguments too. Runtime behaviour stays the same, because generics are erased at run time. So the real check is a clean build.